The RecyclerView scrollbar decorator only tracks fade animation and visibility state. It does not follow the list as it scrolls, so fast-scroll thumbs cannot be placed or sized to match the content. We want vertical and horizontal thumbs that track the scroll position, and no bars on views too small for them.

Today ScrollbarDecorator holds the RecyclerView, a fadeAnimator with an end listener, an animationState and a state. Nothing in it reacts to scrolling, so it cannot know where a thumb belongs or whether a bar is needed at all. I plan to register a scroll listener, FastScrollListener, on the RecyclerView in the constructor. On each scroll it will recompute geometry. Per axis that means a need flag plus the thumb's centre and length: verticalThumbCenterY and verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth. I keep these in plain fields so the drawing and touch code can read them without recomputing. The host sets minimumRange, the shortest view side that gets bars, along with viewWidth and viewHeight from the last draw.

Edge cases. When content fits in the view, or the view side is below minimumRange, the need flag must be false so no bar is drawn. A stale viewWidth or viewHeight before the first draw should probably also skip the bar. The listener class, and the drawing code that reads these fields, still need writing or updating. Tests should check the thumb centre and size at the top, middle and end of the list, and that no bar appears when the content or view is too small.